When the app switches tabs or resets the basket, back-stack listeners that check isTabSwitching() see false, so the tab-switch pops are treated like the user pressing back. This probably corrupts per-tab history. The flag should actually be true while these pops happen. Separately, opening a root screen, for example from a product link while the activity is still being created, must keep working and still leave only the new screen on the current tab's stack.

Today every place sets isSwitchingTab, calls supportFragmentManager.popBackStack(null, POP_BACK_STACK_INCLUSIVE), then clears the flag. popBackStack only queues the pop, so by the time the FragmentManager runs it and back-stack callbacks fire, the flag is already false. The comment in resetBasketStack promises that isTabSwitching() reports true while the pop runs, and that is not true now. For resetBasketStack and the tab-switch path, I switch to popBackStackImmediate so the pop runs inside the flagged window. The replay of stored fragments after it then starts from an empty FragmentManager stack, and the rest of both methods stays as it is.

The root-screen case in the FRAGMENT navigation branch is different. A start from a product link reaches it while the activity is still being created, and forcing the pending transactions to run at that point probably is not allowed, or at least is fragile. So I keep the async popBackStack there and let it be queued ahead of the new screen's transaction. Wrapping a queued pop in the flag does nothing, so I drop the isSwitchingTab toggling there and say why in a comment. The pop may therefore reach listeners as unflagged, so I still need to check how they treat that pop. Tests should check that isTabSwitching() is true inside back-stack callbacks during a tab switch and a basket reset. They should also check that a root navigation during activity creation does not crash and leaves only the new screen.